In the supplier product mapping list used by bulk edit, scrolling gives wrong results. When a product has no price/stock entry, its recycled row still shows the title, prices, stock, switch states and image of whatever product was there before. With select-all on, the selected count goes up each time a selected row scrolls back into view. A row the user unchecks by hand gets checked again when it is re-bound. Each row should show only its own product's data. The count should match the number of selected products. A manual uncheck should hold until select-all is applied again.

Right now `onBindViewHolder` fills the title, price texts, stock and the published/online switches only when `getPriceStocksList()` is non-empty. With an empty list it writes nothing, so a recycled holder keeps the previous product's values. The thumbnail has the same gap. Glide loads into `thumbImage` when the guarding condition holds, and otherwise nothing is done, so the old image, or a load still in flight, stays on the row. I'll add an empty-list branch that sets the title from the product, blanks every price and stock text, and sets both switches from `isIs_published()` and `isOnline()`. I'll detach their change listeners first so the recycled row's old listener doesn't fire for the wrong product. For the image I'll clear the Glide target and show `ic_product_icon`.

The count bug is in `selectionMethod`. It adds to `selectedCount` and calls `listener.statusCheck` whenever the map holds true for the product. It doesn't check whether that product was already selected. Under select-all each bind calls it with true, so scrolling a row back into view counts it again. On the other side, the count drops whenever it is above zero, even for a row that was never counted. My fix is to read `wasSelected` from `mapProducts` before updating it. The count goes up, and `statusCheck` is reported, only on a false-to-true change. It goes down only when the row really was selected, and the floor of zero still applies.

The re-check bug comes from how unselecting is stored. It removes the ID from `mapProducts`, so later binds can't tell "never touched" from "unchecked by hand". Select-all then reselects the row. I could keep a separate set of manually unchecked IDs. But the map already stores a Boolean, and the existing comment says a product counts only when it is present with value true. So I'll store false on unselect instead of removing the entry. On bind, when `isSelectedAll` is 1, I'll skip `selectionMethod` for rows whose entry is exactly false. Other non-zero values still unselect, as before.

A fresh select-all should select everything again, including rows unchecked earlier. So when `notifyDataSetChanged(list, isSelectedAll)` gets `BulkEditActivity.SELECTALL`, I'll remove all false values from the map before refreshing. I'm assuming SELECTALL is the same value as the literal 1 tested in the bind path. I should confirm that, because if they differ, the reset and the bind check won't match. Removing by value through `values().removeAll(Collections.singleton(false))` leaves the true entries alone.

False entries now stay in `mapProducts`. Anything that reads the map by size or by key presence, such as code that builds the selected list for submission or works out the total, would now count unchecked rows too. That code still needs a look. Whatever reads it has to test for true, as the comment in `selectionMethod` already describes. I'm not changing how `selectedCount` is reset to zero in the bind path.

Tests should check these cases. Under select-all, binding the same row twice leaves the count at one and reports once. Unchecking a row under select-all, then re-binding it, keeps it unchecked and the count lower by one. Applying select-all again rechecks that row. Unselecting a row that was never selected doesn't lower the count. A row with no price/stock entry, bound into a holder that showed a priced product, has empty price and stock texts and switches matching its own product. A product with no image shows the placeholder icon, not the previous image.